In XnChatManager, several locals have names that say nothing about what they hold. The connectivity result in the native chat path is called flag, and the scene and position query fragments used to build wxUrl are called s and p. Readers have to trace each one back to learn its meaning. They should get descriptive names, with no change in behaviour.

Right now the native chat branch stores the result of DeviceUtils.isNetworkAvailable(context) in a boolean called flag. If it is false, the code shows a Toast and returns. The comment there already warns that this check runs after the event was sent, so the ordering is subtle, and a meaningless name makes it worse. In the wxUrl builder, s holds "&scene=" plus scene and p holds "&position=" plus position. Every other fragment there is named after its parameter (channel, action, deviceId, version), so s and p stand out. I'll rename them to networkAvailable, sceneParam and positionParam. I'm not using plain scene and position, because those names are probably already taken by the values being appended.

This is a local rename only. The order of concatenation in wxUrl stays the same, and so do the query keys and the toast. DeviceUtils.getStatusBarHeight gets the same kind of cleanup, with c, obj and x becoming descriptive names. A test could pin the exact wxUrl produced for a fixed scene and position, and check that the no-network path still shows the toast and returns early.